MapLocationPickerDialog no longer compiles. It still imports DeviceInfo from the old device package and calls isNightMode() as a function. DeviceInfo now lives under app.ui.util. The dialog should build again against that helper and keep applying the night map style when the device is in night mode.

Right now the dialog imports device.DeviceInfo. When the map is ready it enables my-location and calls DeviceInfo.isNightMode() to decide whether to load R.raw.mapstyle_night through MapStyleOptions.loadRawResourceStyle. The project is moving these helpers into new packages, and the other fragments are being updated to match: DialogHelper calls are renamed, DialogShownChecker comes from a different package, and the event types come from app.event2. DeviceInfo now sits in app.ui.util and exposes isNightMode as a property, so the old import and the call with parentheses no longer resolve.

I'll only swap the import and read the property. The condition and the style resource stay the same, and I won't add a wrapper or keep the old helper alive. I should still check that the new isNightMode is read fresh on each access rather than cached. Otherwise a theme change while the dialog is open could use a stale value. A simple test would open the dialog in night mode and check that the night style gets applied, then open it in day mode and check that it doesn't.